The ad card views use different field names for the same parts of the layout. CardNativeBigAdView and CardNativeAdView call the ad container and the main picture container by their own names, while the waterfall ad card and probably the shared ad-card base use a common pair of names. This makes the ad cards harder to read and to maintain together, so they should all use consistent names for these parts.

CardNativeBigAdView inflates list_item_card_baidu_native_big_ad. It binds R.id.rl_main_pic_iv into mainPicLayout and R.id.ad_empty_layout into emptyLayout. Then it sets mainPicLayout's height to half the screen width through DensityUtils.getScreenWidth. CardFallAdView already stores the same kinds of views in adLayout and adMediaLayout. CardNativeAdView is being moved from emptyLayout to adLayout. So I'll rename the fields here to adMediaLayout and adLayout. The view ids, the refer-prefix margin check and the height calculation all stay as they are. The XML ids keep their old names, because renaming them would spread into layout files for no real gain.

The fields are probably declared in AbstractAdCard or a shared place, and the ad click and show logic probably uses them there. So the declarations and every reference to mainPicLayout and emptyLayout still need a look, to be sure nothing still points at the old names. The same work also moves the other cards' helpers onto DensityUtils and ListUtils. This file already uses DensityUtils, so its import does not change. No behaviour changes. A check should confirm that the card still builds and that the picture area keeps half the screen width.